When a server response has no ext object, or that field is not a JSON object, parsing in BaseResponse fails with a NullPointerException. The response should still parse in that case, with the ext fields left at their defaults and the ext object still assigned. Responses without this optional block should not crash the client or throw away the rest of the payload.

Today the parsing code in BaseResponse gets extJsonObject from optJSONObject. That call returns null when the key is missing or its value is not an object. The code then reads systime, ts, token, ltype, coin and bonusCash from it with no check, so the first optString call throws on a null reference. The fix is to run that block of field reads only when extJsonObject is non-null. Everything after it still runs: this.ext = ext and the markLabel(true) call. So the ext holder is always assigned, and only its fields stay at their defaults. I considered switching to getJSONObject or swapping in an empty JSONObject. getJSONObject turns a missing block into an error, which is the opposite of what's wanted. An empty object would work but adds an allocation for no benefit, so a guard is the simplest choice.

One side effect: the markLabel(false) call that sits among the reads now runs only when the block exists. Whether anything depends on it running every time still needs a look. A test should parse a response with no ext key and one where ext is a non-object value, and check that no exception is thrown, ext is non-null, and its fields hold their defaults. A third case should confirm that a populated ext block still fills in every field.